The Dragon Fireball entity's display name is registered under a localization key that uses the literal placeholder "modid" rather than the mod's actual id, "mydimensionmod". The name should be keyed by the real mod id, so the fireball shows as "Dragon Fireball" in game. The load test should check that key.

Right now Main registers MyEntityFireball through EntityRegistry.registerModEntity with the name "MyEntityFireball". It then adds the "Dragon Fireball" localization under "entity.modid.MyEntityFireball.name". A comment even admits the key uses the literal text "modid" and not the mod id "mydimensionmod". The game probably looks up the entity name as entity.<modid>.<name>.name, so the placeholder key is never found. LoadTest also asserts the placeholder key, which means the test passes while the name is wrong.

The fix is to write the key with "mydimensionmod" in Main and drop the comment that described the old behaviour. Building the key from a shared constant could come later. For now, spelling out the literal keeps it readable and matches the other registrations. The LoadTest assertion has to move to the same key, so the test checks the key the game actually reads and would fail if the placeholder key came back.